The more-games link test only reaches GAME2 by rewriting the MG_PRODUCTS line in the copied JAD so that GAME2 comes first. It never checks what the list shows for the first product in the shipped order, or that moving down to another product changes the entries. The test should keep the real product order and cover that navigation.

Right now productEntriesBringUpTheirPromptsAndYesOpensTheLinkAtExit copies app.jad line by line and replaces MG_PRODUCTS with "GAME2,GAME1". That way openList lands straight on GAME2, which has only its catalog link, and returns just -26. This hides the real first product and never exercises moving the selection. I'd rather copy app.jad unchanged and append only Browser-Launch-Enabled: 1. Then openList should return -25 and -26 for the first product. After one -2 press, which moves down to GAME2, the list should show only -26. The later steps, pressing -5, waiting for screen 28 and checking promptAnswer, keep running against GAME2 as before.

To read the entries a second time without reopening the list, I'll move the part of openList after Host.waitScreen(107) into a private static entries() helper. It reads slot 11 of the first display slot under CityLogic.lock, and openList returns its result. The test should pin both lists, so a broken product switch or a stale entry list fails right away. It should also confirm that the prompt and link flow still belong to GAME2's catalog entry.